The message center parses each message's UTC time text in two places. The list adapter uses it to show a row's time, and the view model uses it to mark messages as today or earlier. Each place has its own copy of the same two-pattern parsing. Both should read the time through one shared routine, so the today/earlier marks and the shown times cannot drift apart when the format handling changes.

Right now MessageCenterViewModel holds a private utcTime helper. It tries "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC, then "yyyy-MM-dd'T'HH:mm:ss" in UTC, and falls back to createTime. MessageCenterAdapter repeats the same logic inline, building both formats when the time text contains ":". The copies agree today, but nothing keeps them that way. A later tweak to one would make a row's shown time disagree with its today/earlier mark. Because the helper is private inside the view model class, the adapter can't reuse it.

I'm moving utcTime out of the class to the file's top level and making it internal. The adapter, in the same module, can then import com.hb.coin.ui.user.messageCenter.utcTime and call it in place of its inline block. It's a pure function of the entity, so there's no reason to tie it to a view model instance. Passing the view model into the adapter would be the wrong dependency. The adapter keeps its own branches for the other cases: createTime in the first branch, and toLongOrNull for time text without ":". After the swap the adapter no longer needs its DateFormat, ParsePosition and TimeZone imports, but it still imports SimpleDateFormat and Calendar for other uses. A test should pin down that text with milliseconds, text without them, and unparseable text (which gives createTime) all return the expected epoch millis in UTC.